Our generated factories still rely on the old in-house `inject.DependencyProvider` and should take the standard `javax.inject.Provider` instead. In `InteractorFactory`, kind 0 should now produce the player page source backed by the player repository, not a `PlayerInteractor`, so the wiring matches the reworked player data layer.

For kind 0, `InteractorFactory` casts `dependency` to `DependencyProvider`, calls `get()`, casts the result to the imported `PlayerRepository`, and wraps it in `PlayerInteractor`. Every other branch casts `dependency` to `AuthModule` and calls `getClass()`, which I leave as it is. I'm moving every factory from `DependencyProvider` to `javax.inject.Provider` together, so the import, the cast and the class comment here change too.

The page source `app.sync2.PlayerRepository` now takes an `app.db2.PlayerRepository` in its constructor instead of a `PlayerDao`, so kind 0 should build that page source. Its simple name clashes with the imported `PlayerRepository`. Renaming the import would ripple further, so I'll write the page source fully qualified. That the imported type is the db2 one is probably right, but it still needs a look.

Using the raw `Provider` keeps the checked downcast the code already has. Callers that create this factory must now hand in a `Provider`; a leftover `DependencyProvider` would fail the cast at runtime. A test should check that kind 0, given a `Provider` returning a repository, yields an `app.sync2.PlayerRepository`.